Every stream-source dialog wires its close button through a different one-letter helper (g.a, h.a, f.a, x9.a), each called with a different integer. Nobody can tell which to call or what it does. One clearly named entry point is wanted so the dialog code is readable and consistent.

In StreamLinksCallback, the multi-link branch builds the dialog, sets the ixvariaPlayer click listener, calls show(), and applies the window attributes. It then calls g.a(dialog, 25, dialog.findViewById(R.id.bt_close), window) to hook up the close button. Sibling callbacks do the same job through h.a, f.a, or com.my.target.x9.a, so the meaning of each call lives only in unclear single-letter names. I am routing all of them through DialogCloseButtonHelper.showWithCloseButton with the same four arguments in the same order, and importing it in place of g. I am not collapsing the call sites behind one hardcoded constant, because the sites pass differing integers (25 here, 5, 7, 24, 26 elsewhere). That integer probably selects per-site behaviour, so I keep every value as it is.

The call still runs after show() and setAttributes, so ordering is unchanged. I still need to check whether the g, h, f and x9 classes have other callers before anything is removed. A test should confirm that tapping bt_close dismisses the dialog for the value 25.